The favorites journey test opens the Favorites screen by calling performClick on the profile menu's item directly. That can pass even when a real user could not tap the item. The test should press the item the way a user's finger does, matching the other journey tests.

Right now FavoritesTest builds MenuActivity, calls performClick() on menu.binding.profileItem7, and then checks that the next started activity is FavoritesActivity. As I understand it, performClick runs the click listener without checking whether the view is shown, enabled or reachable by touch. So the test can prove the listener is wired without proving the entry is actually tappable. The other journey tests (video pager, story browser, post detail) are moving to a shared tap() extension in com.dormeren.app. Here I import that extension and call profileItem7.tap() instead. I want one helper used everywhere, not a separate touch simulation in each test class.

Nothing else in this test changes. The intent assertion and the FavoritesActivity setup stay as they are. What the test should pin down is that a user-level tap on the menu item still starts FavoritesActivity. If tap() is stricter than performClick, which is probably its purpose, this test may start failing when the item is hidden or not laid out. That failure would be correct.